The multi-factor authentication screen's resend-code countdown reads and writes its stored timestamp, and measures time left, through calls with unclear single-letter names on PrefHelper and the Joda-Time types. No one can tell from reading it what the resend timer stores or computes. These calls should use readable, self-describing names, and the countdown should behave exactly as it does today.

Today MultiFactorAuthenticationViewModel saves the moment a resend becomes allowed (now plus resendDelayMillis) with PrefHelper.h(timestamp, timestampPrefKey). It resets that value to 0L with the same call once verification completes. In startResendCodeTimer it reads the value back with PrefHelper.b(timestampPrefKey, 0L) and takes Seconds.h(DateTime(), stored).e() as the seconds left, clamping negatives to 0. The names are opaque, and the same style appears elsewhere, such as DateTime().z(2) and it.c(cutoff) in the credentials nudge. So I'm moving the whole set to readable names together rather than just adding comments in this file.

Here I'll use PrefHelper.putLong and PrefHelper.getLong, which probably have to exist on PrefHelper with the same semantics and argument order: value first and key second for the write, and key and default for the read. I'll also use Joda's Seconds.secondsBetween(...).seconds. I'm keeping the argument order as it is: now first, stored time second. That way a future timestamp still gives positive seconds, and the existing clamp still catches a past or default-zero value. A test should pin down three things. The stored value round-trips. A past or missing timestamp yields 0 seconds and starts no timer job. Completion stores 0L and posts 0.